The retry work classes (SwitchMediaTypeWork and its siblings) block their calling thread until the signalling or RTC callback reports a result. That wait can end early, before any callback has fired. When it does, call() returns a results object that was never filled in, and retry decisions are made on stale state. The wait should end only once a result has arrived or the thread is interrupted.

Today call() in SwitchMediaTypeWork starts switchMediaType with a callback that records the outcome in mResults and then unparks the captured thread. The caller waits with a single bare LockSupport.park(). The park contract allows spurious returns, and a permit left over from an earlier unpark on the same thread also ends it at once. Since these works probably run on a shared executor thread across retries, a stray permit is plausible. In either case call() returns before onFailed or onSuccess has run, with mNeedRetry or the object unset.

The fix is the usual park idiom. A final AtomicBoolean done is set in both onFailed and onSuccess just before the unpark, and the wait becomes a loop that parks until done is true or the thread is interrupted. Setting the flag before the unpark means the waiter cannot see the wakeup without the flag. In onSuccess the unpark still comes before mCallback.onSuccess runs, so that ordering does not change. Checking isInterrupted keeps shutdown working, because park returns at once for an interrupted thread and would otherwise spin. I also pass this as the blocker so thread dumps show what is waiting. A CountDownLatch would also work, but keeping LockSupport changes less. The same bare park appears in PublishStreamWork, SysStatusUpWork, HangupCallWork, UnsubscribeWork, RingCallWork and JoinRTCRoomWork, so they all get the same loop. A test should unpark the worker thread early and check that call() still waits for the callback. It should also check that interrupting the thread ends the wait.